Spawning a homing projectile takes two effect ids under vague names, effectId and iconId, and the missile stores them under the same names. Neither name says what the id is for, so callers can easily pass the wrong value. The names should state each id's role, with no change in behaviour.

Right now World.spawnProjectile builds a HomingMissile, calls setup with kind, position, damage, sprite, shooter and target, and then copies its last two arguments into the missile's effectId and iconId fields. setup first resets both fields to -1. The method's comment calls the projectile a homing one "with its number and impact effect", but nothing in the signature says which argument is which. In HomingMissile, the entity that setup passes as target is also stored in a field named owner, which is misleading too. I am renaming the missile's fields to trailEffectId and impactEffectId, and owner to target. World has to follow, or it will no longer compile.

I keep the parameter order as it is, so effectId becomes trailEffectId and iconId becomes impactEffectId. Positional callers therefore keep working unchanged, and the only effect is clearer names. I could have kept the old names and explained them in comments, but the fields are public and the names are what readers see at each use. Still, I need to check how the missile's update code actually uses each id, to confirm this mapping is right. A test should spawn a projectile and check that the eighth argument ends up in trailEffectId and the ninth in impactEffectId, and that a freshly set-up missile still starts with both at -1.